The region picker keeps track of which level the next server reply belongs to (province, city or block) in a field simply called `flag`. In a class that also builds Intents with `addFlags`, that name says nothing about what it holds or when it must be set, and the three places that open the record screen use an unclear local name. Readers have to trace the handler to understand the field. I want clearer names in this screen so the request/reply contract is obvious, with no change at all in how regions load or how the record screen opens.

Right now the activity holds an int `flag` whose Javadoc explains its meaning: 0 means the next region reply is provinces, 1 means cities, anything else means blocks, and it has to be set before each request goes out. The handler in `getRegionsHandler` reads it when a reply arrives to decide which of `provinceNameList`, `cityNameList` or `blockNameList` receives the list, then passes it to `setRegions` as the level. The spinner selection listeners set it to 1 or 2 just before calling `getRegions(parentId)`, and the initial load relies on it still being 0.

The problem is only the name. `flag` does not tell a reader that it describes a reply that has not arrived yet, and in this file the same word also appears in `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so a search for "flag" mixes two unrelated ideas. I am renaming it to `pendingLevel`, which states both facts: it is a level, and it refers to the outstanding request. The value encoding stays the same, the points where it is assigned stay the same, and the comments that mention it get the new name so they still read correctly, including the note at the initial `getRegions(0, ...)` call and the one above the city-level assignment. The short trailing comment on that assignment stays as it is.

I considered going further and turning the level into an enum or having the request carry its own level instead of relying on a field set beforehand. The Javadoc already points at that ordering requirement, and `requestedParent` exists to drop late replies, so the design could be tightened. But that changes behaviour and the handler's timing, and this change should be a pure rename that is easy to review. A structural fix can come separately.

The same reasoning applies to `mIntent2`. It appears in three places, the submit success path, the "later" button when the award password is not "999999", and the positive button of the update dialog, each building an Intent to `RecordActivity` with the reorder-to-front flag and starting it through `context`. None of these methods has a first intent, so the "2" suffix means nothing; plain `intent` is enough. In `setRegions`, which is an instance method of the activity, `GetAwardActivity.this` is the same object as `this`, so the shorter form passes the same context to `SpinnerAdapter`. Inside the anonymous dialog callback I leave the Intent built from `context`, since there `this` would be the callback.

The field has no access modifier, so other classes in the same package could refer to `flag` directly. I still need to search the project for any such reference, and for any reflection or serialisation by field name, and update them with it; no other file is touched in this change, so that check has not been done yet. Within this class every read and write has to move together or it will not compile, which is a helpful guard.

Since nothing should behave differently, a test should pin down the existing behaviour: an initial reply fills the province list and the province spinner, selecting a province leads a reply into the city list, selecting a city leads a reply into the block list, and a reply for a parent other than `requestedParent` is still dropped. For the record screen, each of the three paths should still start `RecordActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the "later" button should still skip it for an award whose password is "999999".